The channel list adapter loads each channel's logo through a long, hand-built image request: it looks up model loaders, fills in request fields under unclear names, picks a view target by hand and checks the scale type itself. Nobody can safely read or change this. It is also tied to internals of the image library. The favourite toggle hands its parameters to the background tasks in a loose form. The list should keep working as it does now, with the channel image shown over the TV Latino logo placeholder and favourites stored and removed. The code behind it should be short and use the library's public API.

Today, getView in ChannelAdapter reads the channel's image URL and then builds the image request by hand. It gets a request manager from j.f.a(context). It fetches two loaders for String models, one for InputStream and one for ParcelFileDescriptor, and throws if neither exists. It then builds a request object, applies any default options, and sets the URL, a flag called j and the placeholder R.drawable.logo_tv_latino. It switches on the ImageView's scale type to call one of two request methods. Finally it picks a target class by checking the transcode class against Bitmap, Drawable and a third unclear type. What this does is plain, since the earlier comment says so: load the channel image with the logo as placeholder. The fields and classes used along the way have names like d_4, h_3 and b_2 that say nothing.

The problem is not a wrong result but code that cannot be maintained. Each of those names is a library internal. A library upgrade would silently break the adapter, and a reader cannot tell what a line such as request.j = true is for. The fix I want is the library's public fluent call: Glide.with(context), then load(imageUrl), then placeholder(R.drawable.logo_tv_latino), then into(viewholder.image). I considered keeping the hand-built path and only renaming locals. That would still depend on the library's internal fields, so the public call is the better choice.

The behaviour I have to keep comes down to three things: the URL is loaded, the logo shows while it loads, and the result lands in viewholder.image. The hand-built code picked a transformation from the ImageView's scale type. I expect into(ImageView) to do the same when no transformation is set, but I should check that against the Glide version in use. The lookup for a missing loader goes away, which is fine for String URLs. A null or empty image field should probably just leave the placeholder or an error state rather than crash, and I want to check that. Using the adapter's context with Glide.with ties the request to that context's lifecycle, and I should confirm that context is the hosting activity.

The favourite click handlers call execute(params) on FavoriteRemoveTask and FavoriteStoreTask. I want them to pass an explicit one-element array, new RemoveFavoriteParams[]{params}. That makes the varargs type clear at the call site and matches how other call sites now hand single items to their tasks, such as the ProfileInfo array given to UserStoreTask. Both tasks take the same parameter type here, and that stays as it is. The icon swap and the update of channels.get(itemposition).favorite after each call also stay unchanged.

Elsewhere, the d.b.a imports give way to a single com.bumptech.glide.Glide import. I still need to check whether InputStream, ParcelFileDescriptor, Bitmap and Drawable are now unused imports, and remove them if so. The build must declare the Glide dependency so that the public entry point resolves. That needs checking in the module's build file.

A test should pin down three things. First, getView starts one Glide load per row with the channel's URL and the logo placeholder into the row's image view. Second, a recycled row gets its image replaced and keeps no stale request. Third, toggling a favourite runs the right task once with the single params object, flips the icon between ic_favorito and ic_no_favorito, and updates the channel's favorite flag to match.